The FPS / refresh-rate screen registers its broadcast receiver every time it comes to the foreground, but releases it only when it is destroyed. Leaving and returning to the screen piles up registrations. Each registration should be released exactly once, so updates arrive once and nothing leaks.

Today `onStart` registers either `fpsReceiver` or `refreshReceiver`, choosing by `comeFrom`. `onDestroy` unregisters the matching one. `onStart` runs on every return to the foreground, while `onDestroy` runs once. A user who backgrounds and resumes the screen several times piles up registrations that a single unregister cannot balance. The likely results are repeated delivery and a receiver held past its use. `comeFrom` does not change after `onCreate`, so the choice made in `onStart` and the one made at unregister time always match. That invariant carries over unchanged.

I could mirror what I'm doing in `DisplayInfoActivity` and move registration to a once-per-creation callback. Here, though, the broadcasts only feed the visible UI. Pairing `onStart` with `onStop` keeps the callbacks symmetric and stops work while the screen is hidden. The tradeoff is that broadcasts sent while the screen is stopped are missed. I still need to check that `onStart` shows current values on return rather than stale ones. The comment above `onStart` should name `onStop` as the unregistering callback.

A test should cycle the activity through start and stop several times, then send one broadcast and assert it is handled exactly once. It should also confirm that a broadcast sent while stopped is not handled, for both `comeFrom` paths.